Every Robolectric screen test class repeats the same setup and teardown: start the stub server on a free port before each test, then close all open screens and stop the server after it. These copies drift easily, and a new test class can forget a step. The lifecycle should be declared once and reused by every test class.

Today each test class keeps a StubServer field. A @Before method assigns it from StubServer.start(0), and an @After method calls Screens.closeAll() and then server.stop(). The same boilerplate sits in OldTheaterScreensTest, the invite, movie, settings and main-activity tests, and probably others. I'll turn it into a JUnit rule, StandInServer, in the test package next to Screens. Each class then declares one public final @Rule field. A rule fits better than a shared base class because these classes already use @RunWith and don't share a hierarchy. A rule also wraps the test body, so teardown happens even when the test fails.

The rule has to keep the same order: close the screens before stopping the server. Otherwise activities still in flight would hit a dead port. Tests that read server.data or server.url() will reach the running StubServer through get(), and get() should only be valid while a test is running. Classes that still call Screens directly keep that import. Classes that only used StubServer drop it, but any that use SocialRoutes keep that import. A test should check that the server is started before the test body, and that it is stopped with screens closed afterward, including when the test fails.